Task types are raw integers scattered across the task adapters and the task model. TaskPoJo maps executeWay and sdkCode onto codes 1 through 20, and the click switch in the list adapter dispatches on the same bare numbers. The banner adapter also checks for 19, and the list adapter checks for 2. Nothing ties a number to its meaning, so adding or renumbering a task type means hunting down every literal and hoping they agree. We want each task type to have one named definition that every producer and consumer refers to. Behaviour must not change.

Right now the click handler in TaskBaseAdapter switches on `type` with case labels 1–7, 9–18 and 20. Each label calls a helper: goNews, showVideo, goGame, goWeChatFans, goWebView, the TaoQu permission path, startMiDongDown, goLuckDraw, goARouse, goJZGame, the idiom activity, goNewsVideo, the Navigator routes, addRemind, startApp and navigateToTzDownload. The numbers only mean something because TaskPoJo writes the same numbers when it converts executeWay and sdkCode into `type`. BasePagerAdapter has a near-copy of this switch, ListTaskAdapter compares against 2, and BannerPageAdapter compares against 19. That is at least four places that have to agree on the same undocumented code table.

The root cause is that no single definition exists for that table. I will add a constants holder, HDConstant in com.yd.activity.util, with one `static final int` per type. The names come from what each branch does: NEWS, AD_VIDEO, FALSE_GAME, WE_CHAT_FANS, GO_WEB, TAO_QU_DOWNLOAD, MI_DONG_DOWNLOAD, SIGN_IN, LUCK_DRAW, AROUSE, J_Z_GAME, IDIOM, NEWS_VIDEO, TOP_N, DRINK, WALK, REMIND, ROUSE, AD_BANNER and SHAN_HU. FALSE_GAME is an odd name for the xianwan branch, and I am not sure it reads well, but I want one name per number with no arguments about semantics here.

An enum is the obvious alternative. I am not using one because `type` is an int field on a Serializable POJO, and the switch statements and equality checks compare ints. Moving to an enum would change the POJO's serialized shape and every call site's logic, which is more than this cleanup needs. Compile-time int constants still work as switch case labels, so the switches stay switches. Only the labels change.

The values must match the current literals exactly, or dispatch silently breaks. The ones to watch are the numbers with no case in the adapters. Type 8 (SIGN_IN) is handled earlier by signInState in the list adapter, and 19 (AD_BANNER) is handled in the banner adapter. Neither may collide with any other constant. The mapping in TaskPoJo where executeWay 1, 20 and 21 all become GO_WEB has to keep its fall-through. An unlisted sdkCode must still leave `type` unchanged. Every file that uses a literal needs the import and the substitution: TaskPoJo, both base adapters, ListTaskAdapter and BannerPageAdapter. I should probably grep for any remaining `type ==` comparisons against bare numbers elsewhere.

A test should pin the whole mapping table. For each executeWay, and for executeWay 2 with each sdkCode, assert the resulting TaskPoJo.type equals the expected constant, and that the constant's numeric value equals today's literal (NEWS 1, AD_VIDEO 2, … SHAN_HU 20, AD_BANNER 19, SIGN_IN 8). That makes accidental renumbering fail loudly. A uniqueness check across all the constants is also cheap and catches duplicate values.